Java code that works with the AllaTra view model cannot read the login-state LiveData as a plain field. It also has no shared way to recompute the action-bar visibility flag from the show and hide flags. Java callers need both so that every observer computes the flag the same way, with null treated consistently.

Today `userIdLiveData` is a Kotlin property, so Java sees only a getter. The Java side here probably reads view-model members as fields, the same way `isLoading` on `DroplistSharedViewModel` is now read. Marking it `@JvmField` fixes that. It is a public `val` with an initializer and is not open or overridden, so the annotation is allowed. Any Java call sites that still use `getUserIdLiveData()` need a look and may need switching to the field.

For the action bar, I want one static helper that a `MediatorLiveData<Boolean>` observer calls whenever either source changes, rather than each Java observer inlining its own boolean logic. I put it in a nested object with `@JvmStatic` so Java calls it without an instance. The helper reads `hideFlagLiveData` and `showFlagLiveData`, treats a null value as false, and sets the mediator to shown and not hidden. The caller still has to add both sources to the mediator. A test should check all combinations, including one or both flags being null: only show true with hide false or null gives true.